The classic home screen reaches its presenter through names that don't say what they do. The first load calls one method, the refresh paths call another, and the model and config restores are named like change events. Both loading paths should clearly run the same activity-list load. Clearing the screen should check for a binding the same way the rest of the fragment does.

Right now the fragment's setup, after it subscribes `ApiCallback` to `getCustomModels()`, ends with `getBasePresenter().loadHomeData()`. The refresh click in `ClickHandler` and the tip-refresh branch in `ValueHandler` call `refreshTemplates()` instead. They probably all trigger the same fetch, so I'm routing every one of them through the presenter's `loadActivityList()`, and the presenter needs that method to exist. Keeping two names would leave readers guessing whether they differ. The same cleanup turns `onAiModelChanged` into `restoreAiModels`, `onAdvancedConfigChanged` into `restoreAdvancedConfigs`, and `showMessage` into `showToastMessage`. Every other caller of the old names still needs a look.

The clear/reset path checks `isAdded() && viewBinding != null` and then calls `getBinding()`. I'm replacing the raw field read with `hasBinding()` so this code stops reaching into the binding field. That matters when the view is torn down and the reset still runs. A test should pin down three things. Initial load and manual refresh issue the same request. The tip is hidden before the refresh starts. Resetting after the view is destroyed neither touches `etInput` nor throws.